In ImageEntity, the local values holding the editor's dimensions are named usableScreenWidth and usableScreenHeight, although they come from controller.editorSize and describe the editor area rather than the screen. Rename them so readers do not assume image sizes scale with the screen. Behaviour must stay unchanged.

ImageEntity reads controller.editorSize once through rememberSaveable. It takes the first and second components of that pair as width and height. It then multiplies them by originalWidth and originalHeight to get pixel sizes, which it converts to dp with LocalDensity. The comment above already says image sizes are fractions of the editor area, so a width of 0.5 in a 400 px editor gives 200 px. The names usableScreenWidth and usableScreenHeight contradict that comment and suggest a screen measurement, which could lead someone to wire in the window size by mistake.

I'm renaming only the locals, to editorWidth and editorHeight, and leaving the arithmetic, the rememberSaveable read and the density conversion exactly as they are. These are local vals, so nothing outside this function depends on their names within this file. Other places that use the "usable screen" wording for the same editor size probably deserve the same rename; I still need to check them. Since nothing changes at runtime, existing sizing tests should pass untouched. A test that pins imageWidthDp to editorWidth times originalWidth would guard the meaning of the code rather than the rename itself.